The filter screen's parsing and request code uses misleading local names. The array read from the "mainoption" key is called arr_auc_ref_obj. Each attribute option object in the parsing loops is called jo_price_range, which is also the name of the real price-range object built later. The Volley StringRequest is named jsonObjectRequest. The price-values and JSON-to-string code also carries throwaway temporary strings. I want this code renamed and tidied so the names say what the values are, with no change at all to the parsing, the request, or the filter payload that gets sent.

In the attribute-parsing part of ClosetFilterActivity, a description object that has "mainoption" gets that array stored as arr_auc_ref_obj. The code walks it with index j, and each element goes into a local called jo_price_range before slug and tags are copied into an Attribute_inner_options_pojo. The inner loop over arr_sub_sub_options_temp, indexed by k, reuses the same jo_price_range name for its elements. Further down, the filter-building code has a real jo_price_range holding max_price and min_price. So one name stands for two unrelated things, and the "auc_ref" part of the array's name has no clear meaning here.

That confusion is the only problem. Nothing behaves wrongly, but anyone reading the parse loops would assume they deal with prices. The same goes for get_filter_result, which builds a StringRequest and calls it jsonObjectRequest. That hints at a JsonObjectRequest, when the listener really receives a String in onResponse.

I'll rename the "mainoption" array to arr_main_options and both per-element objects to jo_option, and the request local to stringRequest. I'm keeping jo_option in both loops because they are separate scopes, the elements have the same shape, and both feed setSuper_subslug and setSuper_sub_name from "slug" and "tags". Each rename needs every use in its scope updated together. For the request that means the setRetryPolicy call and the addToRequestQueue call as well as the declaration. The retry policy values of 30000, 1 and 1.0f stay exactly as they are.

I'll also drop two temporaries that add nothing. In the filter builder, str starts as "" and then gets the result of ChangeJSonFormt(jo_price_range) before it is put into arr_pricerange. Passing the call result straight to put does the same thing. I'll keep the comment above it, because it explains that price_values holds a single string rather than an object. Inside ChangeJSonFormt, strJson is set to "", overwritten with str.toString(), and returned, so returning str.toString() directly is equivalent. The StringBuilder with its initial capacity of 20 and the loop that appends entries stay as they are.

I considered renaming ChangeJSonFormt itself, since the name is awkward. It is public, though, and other classes may call it, which I'd have to check first. So I'm leaving its signature alone and keeping this work to locals only, which also keeps it clearly free of any behaviour change. I'm also leaving sub_option_pojo and sub_sub_option_pojo as they are. They are assigned without a local declaration here, so they are probably fields, and their names already roughly fit what they hold.

No new behaviour comes in, so a test should confirm that nothing moved. For a fixed description JSON with a "mainoption" array and nested sub-options, the parsed slugs and names should match what the old code produced. The JSON put into price_values should also be the same exact string as before for null and non-null min and max prices, still one string element in arr_pricerange. Compiling the file is the main check that no old name is left behind in any scope.